The item binding for Diba orders compares the incoming variable id against the literal number 9 and notifies property changes with that same literal. If the ids assigned to layout variables ever shift, binding `info` on a list item silently stops working, and nothing catches the mismatch at compile time. The local names used while reading the trip fields are also unclear, which makes the bind step hard to follow. The inflate helper also carries a redundant cast. I want this binding, and the sibling bindings, to use the project's named variable ids, with readable names and the same on-screen behaviour.

Right now `setVariable` checks `9 == variableId` to decide whether the value is the `DibaTripAndPeopleInfo`, and `setInfo` calls `notifyPropertyChanged(9)`. The comment ties 9 to `info`, but nothing in the code enforces it. If a variable is added to or removed from any layout, the numbering can move. The binding would then ignore `info`, or announce a change under another property's id, and it would still compile. The sibling bindings do the same thing with 4 for `carColor`, 19 for `viewModel`, 21 for `vm`, and 0 for whole-object changes. So the fix should be consistent across all of them, not special to this file.

I'll import `com.dorneto.driver.BR` and compare against `BR.info` in both places. That keeps the id in one source of truth. Because the constant is a compile-time int, the other bindings can also use `BR._all` in their `switch` cases. I could redefine a local constant equal to 9 instead, but that only moves the magic number. It would still drift from the real id assignment. One thing I still need to look at is whether any adapter or fragment calls `setVariable` with a raw number rather than the named id. Those calls would have to move to the named constant as well.

In `executeBindings` the six locals have names like `dibaTripDTODibaPriceFile`, and the trip object itself is `dibaTripDTO`. It is unclear what the "File" suffix or the "diba" prefix is meant to say, since the getter is `getDebaLineTripDTO()` on `info`. I'll rename them after the path they read: `infoDebaLineTripDTO`, `infoDebaLineTripDTOPrice`, `infoDebaLineTripDTOStartAddress`, and so on. That makes the mapping to each `TextViewBindingAdapter.setText` call easy to check: status text to `mboundView2`, price to `mboundView3`, start and end address to `mboundView4` and `mboundView5`, and action time to `tvStartArea`. The logic stays exactly as it is. The strings start null and are filled only when `info` and its trip are non-null. Everything sits under the single `0x3L` mask, so every `setInfo` still rewrites all five views.

In the four-argument `inflate`, the result is cast to `ItemDibaOrderBinding` after calling `DataBindingUtil.<ViewDataBinding>inflate`. The utility method is generic in its return type, so passing `ItemDibaOrderBinding` as the type argument gives the right type directly and the cast becomes pointless. The other overloads delegate to this one and can stay as they are.

For edge cases, a null `info`, or an `info` whose `getDebaLineTripDTO()` returns null, must still clear all five text views rather than leave the previous trip on a recycled row. Any id other than `BR.info` must still return false and leave `mInfo` untouched, so callers know the value was not consumed. The dirty flag `0x1L` set in `setInfo` stays the same.

A test should do a few things. It should bind an info with a populated trip and check that each of the five views shows the matching field. It should then bind null, and also an info with a null trip, and check that all five views are cleared. It should assert that `setVariable(BR.info, …)` returns true and `getInfo()` reflects the value, while an unrelated id returns false and leaves the previous value in place. Finally, it should inflate through the four-argument overload and confirm the returned object is an `ItemDibaOrderBinding` without a cast at the call site.